The unit word screen works, but its code is hard to read. It uses a bare number for the title bar's divider visibility. Variables holding asset streams are called "assets", one name is reused for a directory and a full file path, and the learned-words record is handled through names like "s" and "stringTokenizer". There are also null-safe calls and wrappers that do nothing. I want this cleaned up so the intent is clear to the next reader, with no change at all to what the screen shows, plays or saves.

The activity is behaving correctly, so this is purely about readability. In `init`, `titleBar?.setViewLineVisible(8)` passes a raw integer. 8 is the value of `View.GONE`, so writing the constant says the same thing and tells the reader the divider is hidden. I need `android.view.View` imported in this file for that, so I'll check the imports.

In `loadUnitList` and `loadWords`, the result of `assets.open(fileName)` goes into a local called `assets`. That is misleading because it is an input stream, not the asset manager, and `ResourceCache.getResources().assets` sits right next to it. I'll rename both locals to `inputStream`. The logic stays as it is: when `bookInfo` or the file name is null, null is still passed to `UnitXmlParser`. In `loadWords`, a null parse result still leaves the current words and adapter untouched. `this.words?.clear()` and `this.words?.addAll(...)` use safe calls, and I want to drop them. That only compiles if `words` is declared non-null, so I'll confirm its declaration first. If it is non-null, the `?.` is noise that suggests a null case that cannot happen.

In the click handler that builds the audio path, the book-5 branch stores the string in `fileExistPath` and then returns it. The other branch declares an inner `filePath` that shadows the outer `filePath` being assigned, and that inner value is really a directory. I'll return the string directly in the first branch and rename the inner value to `dirPath`. Both branches produce the same strings as before, so book 5 still gets the assets-relative path for `openFd` and other books get the local file path. The result is a non-null `String`, so `filePath.let { playAudio(it) }` adds nothing over calling `playAudio(filePath)` directly.

`addWordRecord` matters most to get right, because it persists data. `s` becomes `record`. `stringTokenizer` becomes `recordedIds`, since it is a `List` from `split(",")` and not a tokenizer. The throwaway `var value` goes away, and the joined string is built inline in the `setWordLearnCount` call. I'm keeping the `record!!` as it is. The `TextUtils.isEmpty` check guards it, so the assertion still holds in that branch, and changing how nullability is handled there is outside this cleanup. The matching must stay on whole entries, so `contains` on the split list is unchanged.

I considered going further, for example making the parser calls close their streams or restructuring the path logic. That would change behaviour, and it makes the cleanup harder to review, so I'm limiting this to names, constants and redundant wrappers.

To pin this down, a test of `addWordRecord` should cover four cases. An empty record stores the bare id with no comma. With "3,7" stored, id "7" leaves it unchanged and id "8" yields "3,7,8". With "112" stored, id "12" is still appended. The audio path for book 5 and for another book should match the strings produced before. Beyond that, compiling cleanly and checking that the divider is still hidden on screen is enough.